The archive player's ExoPlayer gets its media data through `RemoteControlAdapter`, a class from the smart-home devices UI that has nothing to do with loading media. Archive playback should use the standard Media3 data-loading path, so that the player no longer depends on an unrelated UI component and loads HTTP, file and other URIs the way ExoPlayer expects.

`PlayerManager` builds its ExoPlayer with a `DefaultMediaSourceFactory` and passes it `RemoteControlAdapter(fragment.requireContext())` as the data source factory. I'm not sure why a remote-control adapter from the devices activity package was ever put in that slot. Either way it ties the archive player to an unrelated UI class, and media loading then depends on whatever that adapter does. Media3 already has `DefaultDataSource.Factory(context)`, which covers http(s), file, asset and content URIs and takes a context in the same way. So I'll use that, swap the import for `androidx.media3.datasource.DefaultDataSource`, and add an import of `io.BaseCameraFragment`.

The rest of the builder chain stays as it is, including `setLoadControl(bufferSize)`. I'll check whether `RemoteControlAdapter` is used anywhere else, and whether its removal from this file leaves it unused. One risk: if the archive streams relied on custom headers or auth that the adapter supplied, plain `DefaultDataSource` would drop them. A test should confirm that an archive URL still prepares and plays through the new factory.